When the lookup by exportUUID in ExportKeyGroupSummarySearch finishes, or fails with an SQLException, the result set and its statement are never closed. Database resources leak on every call. The lookup should always release them, while still returning whatever it mapped before an error.

Right now the lookup runs its query and maps rows into the result. It catches SQLException and passes it to Utils.defaultSqlExceptionHandler with the "lookup (exportUUID)" label, and then exits. Nothing ever closes rs or the Statement behind it. Each call therefore probably leaves a cursor and statement open until garbage collection, and repeated lookups can exhaust the connection's resources. Closing inside the try block would not help on the error path, so the cleanup belongs in a finally block after the existing catch. That way it runs whether or not mapping succeeded.

The block has to guard on rs being null, because the query may fail before rs is assigned. I close rs.getStatement() first, because that also closes the result set. The explicit rs.close() after it is harmless, and then I null rs out. Cleanup can throw its own SQLException. I route that through the same handler, using methodName, so it does not escape and replace the return value. I still need to check that methodName is defined in this method. A test should confirm that the statement and result set are closed after both a normal lookup and one that throws, and that partial results still come back.